Several screens, including the carefully-chosen video list fragment, call the RecyclerView adapter library and the logging library through short, unclear names like `c_2`, `a_2`, `adapter.a(...)` and `adapter.d(...)`. These names don't match the libraries' documented API, so the code is hard to read, and it is fragile against the library versions the project builds with. Dp-to-pixel conversion is also spelled differently from screen to screen. These call sites should use the libraries' real public names (`BaseQuickAdapter`, `KLog`) and one consistent density helper, with no change in behaviour.

Right now this fragment imports `com.chad.library.adapter.base.c_2` and `com.socks.a.a_2`. It sets up load-more by calling `adapter.a(0, true)`, then `adapter.a(loadMoreView)`, then `adapter.a(new c_2.h() { public void a() {...} })`, and after appending a page it calls `adapter.d(true)`. Logging goes through `a_2.b` and `a_2.e`. Where these names come from is unclear. The three overloads of `a` do completely different things: enabling load-more with a page size, installing the footer view, and registering the callback. Nobody reading the code can tell them apart without the library source. The pull-to-refresh offset uses `DensityUtil.dpToPx`, while other screens call `DensityUtil.dip2px` for the same conversion.

The cause is simply that these call sites don't use the published API of BaseQuickAdapter and KLog. I'll map each call by its arguments and role. `a(int, boolean)` becomes `openLoadMore`. `a(View)` becomes `setLoadingView`. The listener overload becomes `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener`, whose callback is `onLoadMoreRequested`. `d(boolean)` becomes `notifyDataChangedAfterLoadMore`. `a_2.b` becomes `KLog.d` and `a_2.e` becomes `KLog.e`. I'm not wrapping these in a project-local helper. That would only add another layer of indirection, when the goal is for the code to read like the library's own documentation. For density I'll settle on `dp2px` everywhere. I still need to confirm that `DensityUtil` exposes `dp2px` with a float argument and drop or forward the older spellings.

The same renaming has to happen in the other screens that use this adapter pattern: the questions-to-be-answered activity, the video-find head details activity, and the ask-history activity. That last one also uses the empty-view overload, which becomes `setEmptyView`. Some neighbouring calls need the same treatment too. The ImmersionBar chain reads as `fitsSystemWindows`, `statusBarColor` and `init`, and the settings read `mSettings.G.a()` becomes the named `askSelectedCategory` field. Other files probably carry the same patterns, so a project-wide search for `c_2`, `a_2` and the bare `adapter.a(` forms is needed before the build will be clean.

On edge cases, the arguments have to stay exactly as they are. Here that means page size 0 with load-more enabled, and `true` passed to the post-load notify. Only the names change. `KLog.d("devtag", new Object[]{...})` relies on a tag-plus-varargs overload, so I should check that it binds to the tag variant and not a message-only one. The listener body stays the same: it posts the page request onto the RecyclerView, and `onRefresh` still resets `page` to 1 before `loadData()`.

Beyond a clean compile, a test should check a few behaviours. Scrolling to the end fires `onLoadMoreRequested` and appends the new rows. The footer shows the loading text and progress while more data exists, and switches to the no-data text when it doesn't. A pull-to-refresh reloads from the first page. The spinner offset should still come out at 80dp on different densities, and a failed account fetch should still log its error and not open the reward playback.